The data analysis screen builds its three pie charts and two line charts with local variables named yVals1, xVals1, set1 and data2. The names say nothing about what they hold, and the same pattern is copied into several methods, so the chart code is hard to read and review. The tab-change listener's comments also describe the empty-pie check as u(), which does not match the isEmpty() call that the code actually makes. I want clear, descriptive names in the chart-building code and accurate comments, with chart behaviour exactly as it is today.

The fragment has three near-identical pie builders, for beanPie, pvPie and uipPie, and two line builders, for pvLine and uipLine. Each pie builder fills two raw ArrayLists. yVals1 receives ChartEntry objects holding each item's cost at index i. xVals1 receives the matching label, which is the app name, a space, and a percentage formatted to one decimal place. When the top-three branch is taken, a fourth "其它" entry at index 3 holds otherVal. The lists are wrapped in a PieDataSet named set1 with zero slice space and chartColors, then in a PieChartData that goes to the chart. The line builders assemble a ChartData named data2 from days and dataSets, and pass it to setData.

Nothing here is broken. The problem is that yVals1 and xVals1 use x/y axis wording for pie data, where the values are slice sizes and the "x values" are slice labels. set1 and data2 carry numeric suffixes with no second counterpart. The listener also has a separate issue. Its class doc and two inline comments say a statistics request is sent when the pie "reports u()", but the code it sits beside calls isEmpty(). It is unclear what u() is meant to refer to, so anyone reading those comments has to cross-check the call.

I'll rename yVals1 to sliceValues, xVals1 to sliceLabels, and set1 to pieSet in all three pie builders, and data2 to lineData in both line builders. Using the same names in every copy keeps the methods parallel, which makes it easier to spot real differences between them. For example, pvPie calls highlightValues(null) after setData. Also, the bean builder computes its percentage from beanList.get(i).cost while the others use val, which is the same number in both cases. In the listener I'll replace each mention of u() with isEmpty(), so the comments describe the call they annotate.

The code invites a bigger step: pulling the three pie builders into one shared helper that takes the list and the target chart. I'm choosing not to do that here. The builders differ in small ways, such as whether highlighting is cleared, and they are followed by per-chart handling when totalValue <= 0.01. A helper would need parameters or hooks for those differences, and merging them changes structure, which a review would have to check line by line for behaviour. A rename-only change is mechanical, easy to verify, and leaves that consolidation as a possible later step.

Since only local names change, the edge cases stay exactly as they are. The negative totalValue fallback, the index-3 "其它" slice, the one-decimal percentage formatting, and the empty-pie check all remain the same. The lists stay raw ArrayLists. Adding generics would be a reasonable cleanup, but it is outside this task. I need to rename every use within each method so that no reference to an old name survives and breaks the build. The variables are method-local, so nothing outside the fragment should depend on them.

A test should confirm that behaviour is unchanged. Given a fixed list of items, each pie builder should produce the same entries in the same order, using indices 0 to 2 plus index 3 for the "其它" bucket when the top-three branch applies. It should also produce the same label strings with the same percentage text. Each line chart should receive data built from the same days and dataSets. For the listener, the existing behaviour of requesting statistics only when the selected pie's isEmpty() is true should still hold, since only its comments change.